The series screen's category preselection call spells out SuspendTaskContinuation<CoroutineScope, Continuation<*>>, and the file imports those two types only for that. Since the class loses its type parameters, the call needs to compile without them.

Today the LaunchedEffect keyed on preselectCategoryId hands ColorMath.launch a SuspendTaskContinuation built as variant 13 with explicit type arguments CoroutineScope and Continuation<*>. Those arguments map onto the class's generic parameters ux and gw. Those parameters are unclear names whose only job is to type the completion argument and the casts in invoke. I am dropping them from the Java class so that its constructors take a plain Continuation. Once that happens, explicit type arguments at Kotlin call sites stop compiling, so this call has to lose them. The kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope imports also become unused here.

I could keep the generics and have callers stop naming them, but they add nothing: every variant uses the same continuation type. The same cleanup is needed at the VodScreen call with variant 14 and in RepositoryTask. The arguments passed (preselectCategoryId, viewModel, null, 13, and the 3 to launch) stay the same. A test should confirm that a preselected category is still applied on the series screen.